The talk room's message-list handler is driven by bare integer codes. Today 2 means append a message, 3 means delete a row, 4 means refresh the list and 5 means scroll for search. These numbers are repeated by every sender in the fragment, its base class, the response handler and the send task. No one can tell what a call does without looking up the handler. It is also easy to post the wrong code and silently get the wrong branch. The codes should have readable names that are shared in one place, with no change in behaviour.

At present, messageListHandler in AbstractTalkRoomFragment branches on msg.what. The value 2 adds a TalkMessage from obj, 3 removes by adapter position in arg1 or by talk id in arg2, 4 refreshes with a visibility flag in arg2, and 5 scrolls for search with a shake flag in arg1. The senders hard-code those literals. In this fragment that means the two delete paths, one when a file is not mid-send and one in a dialog's onDismiss. It also means the addition after a retried send succeeds, the addition gated by !selfOnly, and the addition after dateMessageFactory.sendTalk. The only link between sender and receiver is a magic number. Even a comment in the response handler has to say "what = 2".

I'll define the four codes once in AbstractTalkRoomFragment as WHAT_ADDITION, WHAT_DELETE, WHAT_REFRESH_LIST and WHAT_SCROLL_SEARCH. The handler's comparisons and every sender then use those names. Subclasses reach them directly, and ResponseHandler and SendMessagesTask qualify them with the class name. I prefer shared constants on the base class to per-site locals or an enum. The handler is the single consumer, and Message.what is an int anyway. The values must stay 2, 3, 4 and 5, so any sender I miss still lands in the right branch. I should still search the project for other literal what values posted to this handler. arg1, arg2 and obj keep their current meanings. A test should post each named code and assert that the matching branch runs as before: addition appends, delete removes by position or by talk id, refresh and scroll reach their branches.